Booking an hourly room (钟点房) on the home screen should pick a single day, not a check-in/check-out range like regular stays. No test checks this today, so a regression could go unnoticed. Add a UI test that locks in this single-day behaviour.

The home tests already cover the normal flow: open the date picker, tap two days, confirm, and see "共 2 晚" in tv_count_days. The hourly tab has no test. In that mode the calendar should treat one tap as the whole selection, and the screen should show just that day as the start date. This matters because hourly rooms don't have a night count. I'm only adding a test here, since the app code is probably already meant to behave this way. Whether it actually does still needs a look when the test runs.

The test switches to "钟点房" and opens the picker by tapping today's date. It works out today from DateUtils.getTodayStartTime() and formats it as "MM月dd日". Then it taps the day two days later using the existing tapDay helper and confirms. Tapping a later day is the useful edge case. In range mode that tap would become the end date, so a bug would show up as today staying the start. I check texts(R.id.tv_start_date) against a list holding just the later date. That pins down both the value and that only one start date is shown.